Request identifiers are passed as bare integers such as 10011 or 10008 across activities, fragments and test helpers. A wrong or mismatched number silently breaks the pairing between a request and its callback. Every call site should refer to requests by readable names that come from one place.

Right now the booking helper in the test passes the literal 10011 to request, next to HttpApi.getBookCommit. BookTrainConfirmActivity passes that same number to its XUtilsHttpCallback for the same endpoint. Nothing ties the two together, so a typo in either place goes unnoticed, and a reader can't tell which endpoint a number means. The codebase already routes every request through an apiInt that reaches onFail. Giving those ints names in a shared ApiInt holder, such as BookCommit, EnterEnroll, StudentInfo and TrainIndex, fits that pattern better than an enum. An enum would force changes to the XUtilsHttpCallback constructor and to the onFail signature.

The values have to stay exactly the same. Any code that switches on apiInt, or any server-side meaning, probably still depends on them. Every caller needs updating together: Harness.enroll, MeActivity, NewsActivity, BookTrainConfirmActivity, TrainFragment, the coach screens, the simulate-test and practice screens, and this test. Each one also needs the import. The existing booking test should still pass unchanged, which confirms that the constant for BookCommit resolves to the old number.